The MIDI sender builds every status byte by subtracting an odd offset from the channel (for example `channel - 0x70` for note on) and relies on the later byte cast to wrap the negative result into the right value. The class comment even has to explain this. It works, but nobody can check at a glance that a method sends a note on, control change, program change or pitch bend. Status bytes should read as the message type plus the channel, with exactly the same bytes sent as today.

Right now `sendNoteOn`, `sendNoteOff`, `sendControlChange`, `sendControlChangeAt`, `sendProgramChange` and the pitch bend sender pass `sendMessage` a command like `channel - 0x70`, `channel - 0x80`, `channel - 0x50`, `channel - 0x40` or `channel - 0x20`. These only become 0x90, 0x80, 0xB0, 0xC0 and 0xE0 plus the channel because of the wraparound when the int is cast to a byte. So `channel - 0x70` is -110 for channel 2, which wraps to 0x92. The arithmetic is correct, but the intent is hidden, and the class comment has to explain the trick.

I'll write each command as the MIDI message type plus the channel: 0x90, 0x80, 0xB0, 0xC0 and 0xE0 plus `channel`. I'll also rewrite the class comment to describe that directly. For any channel the low eight bits are identical to before, so the bytes on the wire don't change. I'm not adding range checking. A channel above 15 already spills into the next message type under the old offsets, and it does the same under the new form, so behaviour is unchanged. Anything else that calls `sendMessage` with the old negative offsets should be converted the same way so the two styles don't coexist. The MPE configurator subclass needs a look for its note start, slide and note end.

A test can subclass this, override the protected `sendMessage` to record the command, and assert that the command cast to a byte equals the expected status for each sender. Channels 0 and 15 are the edges, for example 0x90 and 0x9F for note on. The test should also confirm that program change still passes length 2 and the other senders length 3.